Several network-request methods create a JSONObject that is never used. The actual request data goes through RequestParams. Examples are loadFavorites and the paged list loader in FragmentDaftarNo, and similar methods in other screens. These dead allocations clutter the code and draw unused-variable warnings. They should go, and every request should behave exactly as it does today.

In FragmentDaftarNo, loadFavorites and the loader that sends is_tagihan and parent_id each open their try block with a local JSONObject named json. Nothing reads json afterwards. The data that is sent is built in a RequestParams and passed to ApiClient.postSecure. The same leftover pattern appears across many fragments and activities, for example InputPhoneNumber, Register, Login and SplashScreen. In a few of them it is a bare new JSONObject() with no variable. I'm removing each one everywhere rather than repurposing the objects, because the endpoints already expect form-style RequestParams.

The JSONObject constructor does no I/O here, so deleting it cannot change which exceptions the surrounding try catches. The catch blocks stay as they are. I also need to check each file's imports: JSONObject is probably still used elsewhere to parse responses, so each org.json import needs a look before I touch it. There is no behavior to test beyond a build and a quick smoke check that the favorites and list requests still send the same parameters.